The user credit client adapter has boilerplate in every anonymous call's parse override. Each one assigns the parsed value to a local named result and then returns that local on the next line. The same pattern shows up in the abstract adapter's parseEntity and parseEntities and in the dispatcher's newController. The extra variable adds noise across many nearly identical blocks, which makes them harder to scan and review. I want these methods to return the value directly, with no change to behaviour, types or the calls they make.

Every anonymous call subclass in UserCreditClientAdapter overrides parse(String json) in one of two ways. The Integer-returning ones call Json.newInstance().fromJson(json, Integer.class). The UserCredit-returning ones call parseEntity(json). Each stores the outcome in a local named result and returns it straight away. Nothing reads, checks or changes that local in between. So it is purely a naming step with no effect, and collapsing it into a direct return keeps the method's semantics exactly as they are.

I could also extract a shared helper or base call class so the repeated parse bodies collapse further. That would change the class structure and overlap with the existing parseEntity indirection in the abstract adapter. I am keeping this pass to the smallest mechanical edit so a reviewer can confirm it at a glance. The explanatory comments stay. The one above the first Integer parse describes reading a bare JSON number. The one above the first UserCredit parse points to the base class's shared parseEntity. Both still describe the code after the edit.

Edge cases are few. The declared local types match the return types (Integer for Integer, UserCredit for UserCredit). Removing them therefore drops no implicit widening or narrowing, and the generic inference on fromJson resolves against the method's return type instead. In parseEntities, the TargetType anonymous subclass still carries List<UserCredit> at runtime, so returning the fromJson call directly should infer the same List<UserCredit>. I should check that this compiles cleanly without an unchecked warning changing. Exceptions thrown by fromJson or parseEntity propagate exactly as before, because the throws Exception clauses stay.

Alongside this file I am applying the same cleanup in AbstractUserCreditClientAdapter, to parseEntity and parseEntities, and in UserCreditDispatcher.newController, which now returns new UserCreditExtController() directly. No new tests are strictly needed. Existing tests that cover parsing a numeric reply and a single UserCredit reply should keep passing unchanged. If coverage is thin, a test should confirm that parse still returns the correct Integer for a bare number and an equal UserCredit for an entity JSON.